The interaction and particle code in the fire basket block uses local names that mislead the reader. The variable holding the basket's fire state is called as if it were a yes/no flag. The flag that picks soul fire is called "good". The lambda that turns block-local offsets into world positions calls its argument "fuel". The durability-break callback names its entity "player1". Anyone changing the lighting or extinguishing rules has to decode these names first. The names should say what each value is, and in-game behaviour must stay exactly the same.

The right-click handler reads the FIRE property into a local named currentlyLit. That value is a BrazierFire with several states, not a boolean. NONE counts as out, and LIT or SOUL count as burning. The comment already says EMBERS does not count as burning. A name like currentlyLit suggests a yes/no answer, which sits badly next to checks such as currentlyLit != BrazierFire.NONE and the separate burns test. Renaming it to fire matches what it holds.

The same confusion applies to good. It only decides whether the lit state becomes SOUL or LIT, and it is set when the held item matches Blocks.f_50139_. The comment ties that item to the soul torch, so soul describes it. In the animate-tick override, the lambda passed to particles receives a position offset and adds its x, y and z to the block position. Calling that argument fuel is just wrong, so it becomes offset. The break callback's player1 becomes user, since it is simply the entity whose hand breaks the item.

I keep this to pure renaming, because behaviour must not move. I considered folding the igniter and soul flags into one BrazierFire target value, or deriving burns differently. Either would touch the EMBERS relight rule and the waterlogged guard, so I leave the control flow alone. The conditions stay as they are: the empty-hand extinguish on any non-NONE state, the lighting check on !burns, not waterlogged and igniter, the durability hit only for Items.f_42409_, and the return of InteractionResult.m_19078_(level.f_46443_). The rename must not shadow anything. fire differs from the FIRE property constant only by case, which Java treats as distinct. offset and user are fresh within their scopes.

Nothing outside this file depends on these locals, so no callers change. Sibling blocks are getting the same kind of naming cleanup in the same pass. Tests should pin down unchanged behaviour. An empty hand on a LIT, SOUL or EMBERS basket sets NONE. An igniter on NONE or EMBERS lights it, giving SOUL for the soul-torch item and LIT otherwise. A waterlogged basket never lights. Only the f_42409_ item takes one point of durability. Particles still spawn at the block position plus each offset.